The follow and praise callbacks in the coup utility object are inline lambdas that call private helpers. They rely on each listener type accepting a lambda, and nothing outside the object can reach that handling logic. The callback contracts are being reworked across the coup screens, so these call sites need named listener objects that can live elsewhere. Behaviour must not change: following still stores the new state, and in the comment flow still opens the editor. Praising still sends its statistics.

Right now there are three calls that pass lambdas. The two follow entry points call `FollowUtil.followProcess` with a lambda. One lambda forwards to `openCommentAfterFollow` and the other to `setAuthorFollowed`. The praise call passes `{ isPraise -> onPraiseChanged(...) }`. All three targets are private functions in the object. This works only because the listener interfaces accept a lambda. The wider rework of the listener contracts, for example the adapter's praise callback now overriding `onPraiseChanged` rather than `updatePraiseStatus`, probably makes inline lambdas a poor fit here too. I still need to check how each interface is declared after that rework.

I'll replace each lambda with a small named listener: one that carries the feed and context for the comment flow, one that carries only the feed for the follow-only flow, and one that carries the context, content and feed for praise. Each listener forwards to the existing helper. That keeps the logic in this object rather than duplicating it. The listeners live outside the object, so the three helpers have to stop being private. I'll mark them `@JvmStatic` so they can be called statically, in case a listener is written in Java. Moving the logic into the listeners themselves would also work, but it would split coup behaviour across files.

The rest of each call stays as it is. The statistics label is still picked from `feed.user!!.followed` before the toggle. `openCommentAfterFollow` still opens the comment editor whatever `isFollowed` is. The video layout and the fullscreen cover need the same treatment, and the new listener classes have to exist. A test should check three things: a follow result updates `feed.user.followed`, the comment-flow listener also opens the editor, and the praise listener passes the new praise value through with the same context, content and feed.